When a sticky guide message is shown while an earlier one is still scheduled, the repeating toast keeps showing the first text. The newest message should replace the scheduled one, so users see current guidance instead of stale instructions from an earlier step.

Right now the method that schedules guide toasts creates showRunnable only when it is null. That runnable captures the sequence and sticky values from the first call, and each time it runs while isStopped is false it shows the toast and reposts itself after 5050 ms. A second call finds showRunnable already set and never rebuilds it, so the loop goes on with the old captured text. The sequence argument from later calls is lost.

I could keep one runnable and read the message from a field, but then the closure would no longer tie one message to one loop. Instead I remove any pending callbacks for the current showRunnable, then build a fresh one with the new arguments every time. Removing first matters because otherwise two loops would alternate. dismissRunnable stays lazily created; it probably does not depend on the message, but that still needs a look. The isStopped check inside run stays as it is. A test should call showStickyMessage("first") and then "second", reset the lastShowTime throttle, let the looper idle, and assert that the latest toast's content view reads "second".